The new-house list handlers and some other Kotlin callers still use Java-style setter calls such as setSelect and setOnItemClick on adapters that expose these as Kotlin properties. This is inconsistent and may no longer compile. The handlers should use property syntax so the module reads as idiomatic Kotlin and stays in step with the adapter API.

In CityItemSelectHandler, when the tapped item has no childList, the code calls quickSearchAdapter.setSelect(pos) and later setOnItemClick(activity::changeQuickSearch). The select state and item-click callback on SingleSelectAdapter are probably plain Kotlin properties, so these setter calls are Java-interop style and out of place. I'll assign select = pos and onItemClick = activity::changeQuickSearch directly. This keeps the order intact: select is set before refreshData, and the callback is in place before item.callBack mutates searchParam and the list reloads. I'll also leave the stray semicolon alone, since it matters little.

The same rewrite applies across the package. SelectorItemSelectListener and PriceSelectCallback extend Lambda plus Function3, which I'll turn into a Kotlin function type. findViewById lookups become mBinding fields. TradeCustomerFragment needs its doLoadData, selectedListener and singleListener assignments, plus the datas and moreFilters accessors, checked against the real declarations. A test should confirm that choosing a city item with no children marks the pos index in the quick search bar, and that tapping the bar routes to changeQuickSearch.